This screen still imports AppConstants, DialogUtils2, IdCardValidator and StringUtils from the single-letter packages a and b. The rest of the app now takes these classes from the descriptive constant and util packages. Point this file at the same packages so every screen uses one layout and the code stays readable.

This activity imports AppConstants from com.obsavia.borrowers.a, and DialogUtils2, IdCardValidator and StringUtils from com.obsavia.borrowers.b. Other screens in the same move are having their imports switched from constants, config and utils over to constant and util. For example, they import com.obsavia.borrowers.constant.AppConstants and com.obsavia.borrowers.util.IdCardValidator. It is unclear why the names a and b were used at all. This file should just follow the same layout. I only change the four import lines. The class names stay the same, so the call sites in the body should compile without edits, as long as the util versions keep the same static methods.

Some things still need a look. This file also imports com.obsavia.borrowers.framework.c.RequestFactory, while another screen uses framework.request.RequestFactory. That single-letter package may need the same treatment, but I leave it alone here. It is also worth searching the whole project for other references to the a and b packages. There is nothing new to test for behaviour. A clean build is the check that every renamed import still resolves.